Task helpers choose the database operation by passing bare numbers to setDbOperationCode (3 for a retrieve, 7 for a scan-status update here, and 4, 5 and 6 elsewhere). Readers cannot tell what each number means without looking up how the DB managers read it, and a wrong value is easy to miss. Every call should name its operation, with no change in behaviour.

In this helper, cancelAssignedDeliveryJob sets the DB operation code to 3 before a delivery retrieve. The cancel branch later sets 7 before deliveryDBManager.updateScanStatus(false). The other task helpers do the same with 4 for inserts, 5 for updates and 6 for deletes. Request codes in this helper already come from DBConstants, such as DB_RETRIEVE_DELIVERY and DB_UPDATE_DRS_SCAN_STATUS, so the operation codes should live there too: RETRIEVE, INSERT, UPDATE, DELETE and UPDATE_STATUS. An enum would be stricter, but ResultDTO.setDbOperationCode takes an int and the DB managers probably branch on those ints. Plain int constants keep every caller and every manager unchanged.

The only real risk is a constant whose value differs from the literal it replaces. Each must equal the old number exactly: RETRIEVE 3, INSERT 4, UPDATE 5, DELETE 6, UPDATE_STATUS 7. The same swap has to be made in BulkPickUpTaskHelper, MessagesTaskHelper, NotificationTaskHelper and the other helpers, so no literals are left behind. A test should pin each constant to its old value and check that these calls still reach the same manager path.